In the portal backup and restore code, some local variable names say the wrong thing, which makes the methods harder to read and review. The value passed to the admin URL availability check is named `timestamp`, but it is really the time by which the admin endpoint must respond, roughly one minute from now. Inside the loops that print and log entries from the server's error array, each entry is held in a variable called `tmp`. I'd like both the backup and the restore paths renamed so the names say what the values mean. Behaviour, output and logging must not change.

Both the backup and restore methods do the same thing up front. After validating the backup location (a directory for one path, a file for the other), they compute `System.currentTimeMillis() + 60000` and pass it to `HttpUtil.isURLAvailable(adminUrl, ...)`. If the admin URL is not available, they throw `Messages.NOT_RUN`. The local holding that value is named `timestamp`, which suggests a recorded moment rather than a future cutoff. Judging from the call, it is probably how long the availability check may keep trying. I'd like to confirm that against `HttpUtil`, but the name `deadline` fits either way, since the value is "now plus a minute".

Later, each method reads a JSON array from the response with `optJSONArray(decodeString(...))`. It walks the entries, prints every non-empty one to stdout, and logs it as warn or info depending on whether `type` matches another `decodeString` value. I won't try to read what those decoded keys are. They stay exactly as they are. The per-entry variable is `tmp`, and since the array is already called `errors`, naming each entry `error` reads naturally.

This is a pure local rename within the same scopes. I'll keep every use together: the `isURLAvailable` argument, the `println`, and each `logger.warn` and `logger.info` call in both loops. I'll leave the surrounding logic untouched. That includes the `verbose` branches and the `++WebGISException.errorCount` in the restore loop, whose placement inside the verbose check differs from the backup loop. That difference is out of scope here. Neither new name appears to clash with anything else in those blocks. `error` doesn't shadow a field that matters inside the loop, and the compiler will flag a redeclaration only if it clashes with another local in scope.

There is no behaviour to test as new. Existing tests for backup and restore should pass unchanged. If anything gets pinned down, it should be that error entries are still printed and logged at the same levels for both `type` outcomes. It should also still be true that an unavailable admin URL produces the `NOT_RUN` exception in both paths.